The `menu` method in the Darkman canvas draws its rounded menu boxes from three local doubles called `factor`, `factor2` and `factor3`. These names do not say what they control, so anyone trying to change the menu layout has to work backwards from the `fillRoundRect`, `drawRoundRect` and `drawString` calls. That makes changing it risky. The locals should get names that say what each one means: the row height, the left margin and the box width, each as a fraction of the screen. The menu must still look and behave exactly as it does now for both styles, `c == 1` and the other case.

Right now `menu` picks three fractions based on `c`. For `c == 1` it uses 0.12, 0.15 and 0.7, and otherwise it uses 0.1, 0.05 and 0.9. In the drawing loop, `factor` times `palto` gives both the box's y position (times `i`) and its height (less 3.0). `factor2` times `pancho` gives the x offset. `factor3` times `pancho` gives the box width. So each name has a clear job: `factor` is the height of one row, `factor2` is the horizontal margin, and `factor3` is the box width. The code around it uses Spanish names such as `pancho`, `palto` and `tancho`. I'll follow that and call them `alto_fila`, `margen` and `ancho_caja`.

This is a rename only. The three separate `if (c == 1)` blocks could be merged, or the values could go into a lookup table. I'll leave that alone so the change stays easy to review and the value each variable gets in each branch is clearly unchanged. The casts, the `- 3.0` and `- 1` adjustments, and the `+ 7` text offset stay the same.

The names are local to `menu`, so nothing else needs updating. I do need to replace every use: the two rectangle calls and the y-coordinate of `drawString` inside the loop, and I must keep the meaning right. The `drawString` y must use the row-height fraction, not the margin. A quick check is to render both menu styles and compare them with screenshots taken before the rename. Box positions, sizes and text placement should match pixel for pixel, including row 0, which holds the title.